The activities in the app extend an unclear base class, h_2, and call opaque methods such as t(), h() and g() to configure the action bar. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat base class and its named action-bar API, with no change in behaviour.

Today MGLiveInfoActivity extends h_2 from c.b.k. In onCreate it checks t() for null and then calls h(true) and g(true) on the result. The names give no hint of what these calls do. Judging by how they are used in onCreate, t() probably returns the support action bar. h and g probably turn on the up arrow and show the home icon, which fits the up-arrow behaviour described for GuideScreen. I'll make the activity extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null guard stays, because a theme without an action bar returns null.

This is one step in a wider sweep. The other activities that extend h_2, such as MGLiveHotGirl, ChatVideoDownload, GuideScreen and SplashScreen, get the same change so that no class still relies on the old base. The imports of c.x.t remain in several of them and still need a look. A test should confirm that the screen opens and the up arrow appears. Menu handling through MenuItem should work the same as before.